The codebase reaches its null checks and uninitialized-property failures through several scattered helpers: a `NullChecks` class from the `checks` package, another from `kotlin_intrinsics`, and differently named methods such as `throwUninitialized` and `throwUninitializedProperty`. We want every caller, this file-preview coroutine included, to go through the standard Kotlin intrinsics instead. That gives one consistent, recognizable way of reporting unset lateinit properties.

Right now, before touching `binding` on the fragment, the preview coroutine checks four times whether it is null. Each time it calls `NullChecks.throwUninitializedPropertyAccessException("binding")` from the `checks` package and follows it with `throw null`. Other classes use a different `NullChecks` from `kotlin_intrinsics`, or the variants `throwUninitialized` and `throwUninitializedProperty`. So the same failure is spelled several ways, and it is unclear from the call sites alone whether they all raise the same exception.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `checks.NullChecks` and call `Intrinsics.throwUninitializedPropertyAccessException` with the same "binding" argument. I won't build a new shared wrapper, because the Kotlin intrinsic is already the canonical form. I'm keeping the trailing `throw null`, because Java can't tell that the intrinsic never returns, and it stops each branch from falling through to the `binding` access. Nothing else in the method moves: the visibility change, the Glide load from `alertDialog.element`, and the title set from `file.getName()` stay as they are. The note that the image and title can come from different files still holds.

Several other classes need the same swap, including `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` call sites. Once nothing imports the old `NullChecks` helpers, they probably need a look for removal. A test should pin down two things: with `binding` null, the coroutine throws an `UninitializedPropertyAccessException` naming "binding", and with `binding` set, the icon load and title text go ahead as before.